When the server keeps refusing the session while a submission is uploading (403, 460 or 470), the app refreshes the session key and sends again, with no limit on how many times. If the refresh succeeds but the server still refuses, the upload can repeat indefinitely and the user never gets an answer. A refused upload should be retried only once after the refresh. If the server still refuses, the user should see the usual error dialog, and the captured page should stay stored so it can be sent later.

Today `postFile` checks for 403, 460 or 470 and calls `AuthClient.refreshSession(userRecord)`. When that returns 0, it updates `sessionKey`, disconnects and calls itself with the same arguments. Nothing marks that second call as a retry. If the server accepts the refresh but refuses the upload again, the same branch runs again: another refresh, another upload, with no end. The recursion has no bound, so one stubborn server state is enough to keep the background task busy and never surface an error.

The simplest fix is to pass the retry permission into `postFile` as a boolean. The first call passes true, and the recursive call passes false. I could track the attempt on the dialog instance or rewrite it as a loop with a counter. But a field would need resetting between sends, while a parameter keeps each call self-contained and makes "at most one refresh" obvious at the call site. With refresh false, a refused response skips the refresh branch and falls through to the normal error handling after it. I still need to check that this path shows the right dialog and returns null.

Changing the signature means every caller has to pass the flag. That covers `SubmitDialog.send` and the overridden `send` in `SpeakingSubmitDialog`, which uploads audio to `SPEAKING_PATH`. Both should pass true. I should also search for any other callers. A test should make the stub server refuse every session and then click OK and confirm. It should assert exactly two submit requests and exactly one call to the session update service. It should also check that the ERR0023 message dialog appears and that the page is still in storage.